The sticky-path dispatcher in generated.workload.engine.flow.paths.dispatch still routes its sticky branches to the old RouteTarget classes (RouteTargetThirteen, RouteTargetTwelve, RouteTargetNine and others) spread across unrelated packages. The other generated dispatchers are being moved off those targets, and this one has to follow, or it keeps depending on classes the rest of the workload is leaving behind. Each sticky branch should hand the context to one of the current dispatcher entry points and then return, so call chains stay well defined. The file should also build cleanly with no stale imports.

Each of this class's dispatch methods reads a sticky path id and switches on it. Case 0 and case 1 each make a single static call into a RouteTarget class, for example RouteTargetThirteen.runStage, RouteTargetSixteen.performStage or RouteTargetSix.startStage, and then return. The class imports ten of these targets from packages such as generated.exercise.drills..., generated.harness.probes... and generated.traffic.lanes.... The comments around the switches say the chosen branch leaves the try, skips the catch, and returns with no further call. That shape is correct and I am keeping it.

The problem is the targets themselves. The sibling dispatchers I am updating alongside this one, in generated.dispatch2, generated.routes.fifteen and generated.fifteen.core.routes.sticky.paths, are all dropping their RouteTarget imports and pointing their sticky branches at dispatcher classes instead. If this file keeps calling RouteTargetTen.visitStage and the rest, it stays tied to the old targets. It will probably stop compiling once those classes go away. So every branch here needs a new destination that exists and accepts the same context argument.

I am writing every new call site with its fully qualified class name instead of adding new imports. The destinations share simple names. Several are called StickyRouteDispatcher, in generated.sticky.core.flow.route.steps, generated.stickyroute.engine.paths.steps.dispatch and generated.delta.module.service.flow.entrypoints. Others are called StickyPathDispatcher, in generated.dispatch.routes.sticky.paths.core and generated.flow.stage.sticky.path.routes. StickyPathDispatcher is also the name of this class, so an import could not even bring those in without clashing with the enclosing type. Fully qualified names avoid that ambiguity, and they match what the sibling files are doing. With no remaining references, the ten RouteTarget imports go. The helpers imports stay.

The one risk with a foreign class that shares this class's simple name is an accidental call back into this same class. None of the new targets is in this package, so that does not happen. Most branches now go to generated.sticky.core.flow.route.steps.StickyRouteDispatcher.runStageOne. A few go to other entry points: processIntLongSet, executeIntLongSetRoute, dispatchFifthStep, runMapPairStage and dispatchStringListRoute. Because of that, case 0 and case 1 in several methods now reach the same target. That is acceptable, because the switch still picks exactly one call and returns. I still need to confirm that each named method exists, is public and static, and takes the same context type.

Nothing else in this file should change. The switch structure, the return after each call, the default fall-through to the normal end of the method, and the surrounding exception handling all stay as they are. Other generated dispatchers that still reference RouteTarget classes need the same treatment. The project should be searched for leftover references before the old targets are touched.

A test should compile the class against the new destinations. For each dispatch method, it should drive stickyPathId to 0 and to 1 and check that the expected target entry point receives the same context object. It should also check that the method returns immediately afterwards, with no second call and no exception escaping from the catch path. An id outside 0 and 1 should still fall through to the method's normal end, which pins down that the switch and return behaviour did not shift.